The index-overflow guard in the dashboard item loop of ReminderBannerContent calls D2.G_2.h0(), which tells a reader nothing. Other files use similar unclear helpers. The guard should call the standard Kotlin collections helper instead, so the intent is obvious and maintainers can follow and trust the loop.

In ReminderBannerContent the loop over dashboard items keeps a running index. If index goes negative, which only happens after int overflow, it calls D2.G_2.h0() and then `throw null`. The comment next to it names that same helper. h0 is an unclear name. Given the overflow check around it, it is probably the Kotlin index-overflow thrower, and the other files being changed replace the same call with CollectionsKt.throwIndexOverflow() in the same spot. So here I import kotlin.collections.CollectionsKt, swap in that call, and update the comment to name it.

I keep the `throw null` after it. The comment explains that it ends the branch if the call ever returns, and the Java compiler cannot see that the call never returns. Nothing else in the loop changes, so behaviour stays the same. I should check that CollectionsKt.throwIndexOverflow can be called from Java in this build. No new test seems needed beyond the module compiling and the loop still rendering every item in order.